In MainActivity, the parameter names of `submitUserData` do not match what callers pass or what `recordCreditTransaction` receives. The first integer is labelled an amount, the string a transaction id, and the last integer a type. `openCustomTab` also names a color-scheme object as if it were an intent. The names should match the values they carry, so credit transactions are not built with arguments in the wrong slots.

`submitUserData(int amount, String transactionId, int type)` passes its three arguments straight through, in the same order, to `userSession.recordCreditTransaction`. The values are never reordered, so the names are what is wrong. Going by the intended order, the first slot is the transaction type, the string is an offer name, and the last slot is the amount. I still need to check this against the declaration of `recordCreditTransaction` and the call sites. Because the first and last parameters are both `int`, the compiler won't catch a caller that swaps them. Misleading names make that mistake likely. So I'll rename the parameters to `transactionType`, `offerName` and `amount`, keep their positions, and keep forwarding them unchanged. I won't reorder anything, because that would silently change behaviour for every existing caller.

While I'm in this file, `openCustomTab` stores a `CustomTabColorSchemeParams` in a variable called `customTabsIntent`. I'll rename it to `colorScheme`. Neither change affects runtime behaviour. A test should check that `recordCreditTransaction` receives the type, the offer name and the amount in those positions.